When the action dialog reads the list of classes from a jar and an I/O error happens partway through, the jar file stays open. It should be released on every path, so the jar can be replaced or deleted without restarting the application.

The method builds classList by opening a ZipFile on theJarFile, walking its entries, and reading some of them through a BufferedReader that it closes per entry. The only jarFile.close() sits at the end of the try block. Any IOException, whether from an entry read or from br, jumps to the catch that prints "IO Error!", and the jar handle is never closed. A br left open by that exception is also never closed.

I'll declare jarFile as null before the try and close it in a finally, guarded against null because the ZipFile constructor itself can throw. I'll swallow any exception from close so it cannot mask the original error. Closing the ZipFile also closes the streams it handed out, so I don't need a separate close path for br. The catch's reporting stays as it is.

A test should force a failure partway through the read, then check that the jar can be deleted afterward. It should also check that a missing jar does not throw from the finally block.